The app component's provider fields carry opaque names like lazyQ, providerB, lazyU and providerH. That makes it hard to see what the activity injector actually hands to AlertActivity and MainActivity. The connectivity callback for MainActivity also sits in a loosely named package. I want the injection code to read by meaning (preferences, alerts, coroutine scope, availability), with behaviour unchanged, so it is easier to maintain and review.

Right now ActivityInjector reaches into AppComponent by letter-coded fields. AlertActivity gets its PreferencesRepository from lazyQ, its AlertRepository from providerB and its ComposeCoroutineScope from lazyU. MainActivity builds its network callback as an AvailabilityCallback around the AvailabilityHolder from providerH. AppComponent is getting descriptive, partly typed provider fields: preferencesRepository, alertRepository, coroutineScope and availability. The application class switches to those same names. So the injector has to follow, or it simply won't compile. I'm only renaming the field accesses, not restructuring the injection. The entry-point casts through ModuleRegistry stay as they are, and so do the explicit casts on each get(). Some of the new fields are still raw Provider types. providerG also keeps its name for now, so the GpsStateReceiver line stays untouched.

The connectivity callback is moving to network.NetworkAvailabilityCallback. It takes an AvailabilityHolder and sets availability to AVAILABLE on onAvailable and to NOT_AVAILABLE on onLost. I swap the import and the constructor call to match. Any other places that still import connectivity.AvailabilityCallback or read the old field names need a look. One thing to double-check is that alertRepository is declared as a Provider of LocationReporter, yet it's cast to AlertRepository here. That cast probably only works if the bound type is compatible. A test should inject both activities and assert that each field is non-null and of the expected type. It should also check that firing the callback's onAvailable/onLost updates the holder.